The saved-posts fragment obtains its MuvFeedViewModel through an unclearly named provider class, d.q.c0, with a single-letter method a. This makes the code hard to read and maintain. The fragment should get its view model through the standard AndroidX lifecycle API, so the call reads clearly.

In onActivityCreated, SavedPostsFragment builds a d.q.c0 from the fragment and calls its a method with MuvFeedViewModel.class. It then reaches through viewModel.repository.database to muvPostSavedDao. Judging by the shape of the call, the class behaves like ViewModelProvider with a get(Class) method, but nothing in its name says so. I will import androidx.lifecycle.ViewModelProvider and use new ViewModelProvider(this).get(MuvFeedViewModel.class). Scoping stays the same: the owner is still the fragment.

I could add a small local helper to wrap the opaque call, but that only hides it. Calling the real AndroidX type directly is clearer. I am changing the same pattern across the other fragments: the recent, search, related, post-list and saved screens. Keeping them consistent matters more than any one file. After the edit, the DAO cast and the null check stay as they are. A test should check that the fragment still gets the same MuvFeedViewModel instance and that its saved-posts DAO is reachable across a configuration change.